The local feed server that our Robolectric tests share breaks as soon as more than one test class starts it in the same JVM, for example when a new feed-list screen test runs alongside the RSS service tests. Starting the server a second time fails on the taken port. Documents registered in memory by one test class are also invisible to a server that another class started. Any test class should be able to start the server and register extra documents, and those documents should be served no matter which class started it.

Right now `Host` keeps a static `server` and a static `documents` map. `startFeedServer` returns early only when its own `server` field is set. Otherwise it binds to localhost port 8765, and the handler serves a document from the map or else a file under stubs/feeds. Robolectric loads this class anew in each sandbox, so the `server != null` guard only works within one sandbox. A second sandbox sees a null field, tries to bind the same port and gets a `BindException`. Even if it didn't, its `documents` map is a different object from the one the running handler reads, so documents it puts would 404.

The state has to live somewhere every sandbox shares, and the file system is the obvious place. Registered documents become UTF-8 files under target/test-feeds. The handler looks there first and falls back to stubs/feeds. I catch `BindException` and treat it as "already serving": whichever sandbox bound first serves everyone, because it reads the shared directory on each request. I'd rather not reach for a system property or a class loaded outside the sandbox, since a directory is simpler and needs no loader tricks. `put` takes a String now, so callers in `RssServiceTest` drop their `getBytes` calls and declare `throws Exception` because of the IO.

Some edge cases. Files in target/test-feeds outlive a run and shadow a stub with the same name, which is acceptable for a build directory. A port held by something unrelated would now be silently accepted, and requests would then fail in an obvious way. Tests should pin down that the RDF and malformed-feed cases still pass when `FeedListTest` runs in the same JVM, whichever class starts the server first.